The activity manager carries more than it needs. Finishing every activity is reachable through two public entry points that do the same thing, and per-activity finishing guards against input that callers probably never supply. I want one clear way to close all screens on app exit, with behaviour unchanged.

Today `AppExit` only delegates to `finishAllActivity`. That method walks a copy of `activityStack` and calls `finishActivity` on each entry, then clears the stack. Since `finishActivity` already removes each activity from `activityStack`, and the loop runs over a copy, the trailing `clear()` is redundant. I will move the loop straight into `AppExit`, drop the clear, and delete `finishAllActivity`. Any callers of `finishAllActivity` elsewhere in the project have to move to `AppExit`. I am not keeping the method as a thin alias, because the point is to have a single entry point.

I also plan to drop the null guard in `finishActivity`. Before I do, I need to check every caller, including the other finish helpers in this class, to confirm none can pass null. If one can, it will now hit `activity.isFinishing()` and throw. A test should confirm that after `AppExit` every tracked activity has been asked to finish and the stack is empty.